The filter icon on the content screen does nothing: tapping it opens no filter screen, and nothing chosen there would affect the list. Users should be able to tap the filter icon, see the filter screen for the tab they are on with the categories they already picked pre-checked, and on returning see the category chips updated to their choice and the list reloaded. Without this, narrowing content by category from the filter screen is impossible.

Right now ivFilterCraft has no click handler in initObsCraft, and gettingFilterDataCraft is an empty body, so nothing comes back from the filter screen either. The view model already holds the chip list in categories, where index 0 is "All" and each entry has a name and an isSelected flag. The filter screen needs two things: which content type is open, which is numberOfCheck, and what is picked so far. I build the current picks from categories.value with mapIndexedNotNull, using the index as the FilterModel id and skipping index 0 so "All" never reaches the filter as a real category. I pass numberOfCheck.name under KEY_FOR_FILTER and the picks as a parcelable array list under SELECTED_FOR_FILTER, then navigate to filterOfContentFragmentCraft.

For the return path I use setFragmentResultListener keyed on FilterOfContentFragment.VALUE_OF_FILTER rather than a shared view model. It keeps the two screens decoupled and fits the existing navigation-by-id setup. The listener reads the list and hands it to a new selectCategoriesCraft on the view model. That method marks a chip selected when its name matches a returned typeOfCategory, then calls loadListCraft. Matching by name rather than id means the result does not depend on the index numbering holding on the filter side. A missing value arrives as null, and orEmpty handles it.

I still need to check that the filter screen sends its result as a serializable list under VALUE_OF_FILTER, because I read it with getSerializable while I send the input as parcelables. Tests should check that a returned list selects exactly the matching chips and triggers a reload, and that the arguments leave out "All".